A few helper routines in our shared utilities misbehave at the edges. Picking the offline cache folder can crash when a secondary storage volume is listed but unavailable. The screen orientation check crashes in its fallback when no activity is available. The blur helper leaks its rendering context whenever it returns early, either without blurring or only scaling. Splitting a string on a separator gives wrong pieces when the separator appears twice in a row. Each case should now give a sensible result without crashing or leaking.

In the cache directory selection I walk the array from getExternalCacheDirs, skip index 0, and call getAbsolutePath on each entry to find its volume. That array can hold null for a volume that is not available, which throws. Skipping null entries before the lookup is enough, because the loop already moves on past volumes that are unusable. The orientation helper falls back in its catch to activity.getResources(). When the activity is null, which is probably the reason the try block failed in the first place, the fallback throws again. In that case I read the orientation from the application's resources through KuroReaderApp.getInstance() instead of letting the helper throw.

In the blur routine, rs is created before two early exits. One is the "no need to blur" return when the bitmap already fits inside the target size. The other is the RGBA_F16 path on O and above, which only scales. Neither exit releases rs. Wrapping the whole body in try/finally would also work, but I still need to check how the main path releases rs and its allocations. So I call rs.destroy() right before each early return, and add braces around the RGBA_F16 branch so the destroy runs only there.

In the split routine, a separator that follows another separator takes the continue branch without updating begin. The next token then probably starts too early and picks up the extra separator. Setting begin to i + 1 there makes the next token start after the run of separators. A test should split input with doubled and tripled separators, including at the start, and check that no returned piece contains the separator.